The info panel needs its text components set up consistently. The note text should be read-only and wrap at word boundaries, the input field read-only, and the name shown in bold. Clicking the action link should reach the panel so it can react.

InfoPanel probably builds its note area, input field, name label and link listener from small component types, and it expects those types to live in this file. I am defining them as package-private top-level classes after InfoPanel, so its body stays short. The note area turns off editing and turns on line wrap with word wrapping. The input field turns off editing. The name label derives a bold font from its current font. Each constructor takes the InfoPanel, which keeps the call sites uniform even though only the listener uses it.

LinkListener extends MouseAdapter, keeps the panel as adaptee, and forwards mouseClicked to adaptee.onLinkClicked. InfoPanel needs that method reachable from the package, and I still have to check it exists with a MouseEvent parameter. I also have to check that the file imports Font, MouseEvent, JTextArea, JTextField and JLabel. A test should pin down that the note area and input field are not editable, that the note area wraps by word, that the label font is bold, and that a click reaches onLinkClicked.